When extending an appointment with the wallet option selected, the payment screen can treat the extension as wallet-covered even if the wallet contributes nothing, for example when the wallet amount is missing or zero and the charge is zero or less. The extension should skip card payment only when the wallet actually covers it.

Right now `payAmount` subtracts the parsed `walletAmount` only when `isWallet` is true and `mFrom` is "extend_appointment". The shortcut that calls `callAppointmentExtendApi()` and returns checks those same two flags plus `payAmount <= 0.0`. If `walletAmount` is null, unparseable or "0", the wallet deduction becomes 0.0. Then any `amount` at or below zero still takes the wallet path, so the extension is recorded as covered without the wallet having paid anything. The flags only show that the user chose the wallet, not that it held any money.

I'll pull the deduction out into a `walletPart` value, 0.0 unless both flags hold, and compute `payAmount` as `amount - walletPart` in every case. That gives the same number as before in every branch. The shortcut then depends on `walletPart > 0.0` together with `payAmount <= 0.0`, so a zero, negative or unparseable wallet value falls through to the normal payment flow. Tests should cover four cases: a wallet that fully covers the amount (extend API is called), a wallet that covers only part of it (card payment for the rest), wallet selected with a null or zero balance, and a non-extension flow. The backend side of the extend call probably needs a look too.